The dictionary result popup, which shows one page per found word, lets the player page through them with arrow buttons and fetches each definition from WordNet, is very hard to maintain. Almost every call and field it uses has a short, unclear name, so you cannot tell from reading it whether a line sets a width, adds a child, flushes a batch or disables a button. That makes layout fixes and bug hunting slow and risky. The code should use the ordinary, readable names of the UI library it runs on. What the popup shows and does must not change.

Today the popup's clipped group draws in a fixed order. It sets the batch colour from the actor's tint with alpha multiplied by parentAlpha. It computes scissors from clipBounds into clipArea, flushes the batch, and pushes the scissor. If the push succeeds, it draws the children, flushes again and pops the scissor. It always puts the batch colour back with alpha 1. The constructor sizes the panel to 80% of w and h and places the previous and next arrow buttons at 2% and 98% of the panel width, centred vertically. It sizes the content panel to 0.8 of the gap between the buttons' x positions, places it, and copies its bounds into clipBounds. All of this is written with names like b0, j0, e0, f0, t, u, r_2, s, A.e and z0, so the meaning of each line has to be worked out before anyone can touch it.

The cause is only naming: the behaviour is fine, the vocabulary is not. I want to swap each opaque member for its readable library name one for one, without restructuring anything. That means setSize, addActor, setX, setY, setOrigin, setZIndex, addListener, addAction, width, height, x, y, color.set, isDisabled, clearChildren, remove and visible. The Rectangle fields x, y, width and height replace i, j, k and l. Batch calls become flush and setColor, and the scissor calls become calculateScissors, pushScissors and popScissors. The request fields become url, content and headers, the form builder calls become append, and the platform check uses getType against ApplicationType.Android. I could have kept the old names and added comments, or written small helper wrappers. Comments drift out of date, and wrappers add a layer the sibling dialogs don't have, so plain renaming is the cleanest route.

The risk is a wrong mapping, because a swapped field changes behaviour silently. The colour channels need the most care. The old a, b_4, c and d must map to r, g, b and a, and every ".d = 0.3f" in updateButtonStates and show must become an alpha write, not a blue write. In the drawing code the tint is fed back into setColor in that same order. The t, u, r_2 and s fields must become width, height, x and y, including the odd-looking content height of messageGroup.y minus messageGroup.height, which I keep exactly as it is. In onClosed, the bare "p = false" is the actor's visibility. In slideToWord, p is a separate action class that wraps the moveBy and the re-enable runnable. The two must not be confused when renaming.

Some types keep unclear names for now, such as the group and image actor classes, the label style, the colour type, the sequence action p and the form builder i0. Renaming those touches more files. I'll leave them and probably handle them in a later pass. The members inherited from Popup (panel, actionButton, messageGroup, i_3) and the stage root touchable still need a look so they stay consistent with the base class.

The same renaming has to happen in the other screens and dialogs that share these calls. The lucky wheel dialog and the bonus words popup both use panel.b0, actionButton.A and i_3.l.o in the same way. If they are left behind, the project is half-translated and compiles against two vocabularies.

A test should pin down that the layout is unchanged: the panel size, both button positions, the content panel size and position, and clipBounds matching the content panel. It should cover updateButtonStates at wordIndex 0, at the last index, in between, and with a single word, checking both alpha values and disabled flags. It should check that the root is not touchable during a slide and is re-enabled afterwards. It should confirm that the lookup is started on a separate thread only when the application type is Android.